The external timeout receiver no longer builds. It still calls the old logging class and the old session-cache and local-store APIs, and those have been renamed or moved across the codebase. It should use the current logger and the current auth-cache and file-cache entry points. The teardown must keep behaving the same: log, log out, wipe the cached user data, then clear the stored user and settings.

Right now ExternalAlarmBroadcastReceiver logs the alarm through Logger, runs the investments logout, and logs out the SessionManager. It then clears SessionCache and LocalDataStore, flushes cookies, and clears the PreferenceStore user and settings. The logger has become AppLogger, as the internal alarm receiver shows. FileCache's clear method is now clearAll, as ScreenBaseFragment uses it. The session cache clear probably now lives on AuthServiceRegistry as clearCache, and the local store on FileCache. So this file needs its imports and calls moved over and nothing else changed. I'll keep the order the same, because the session is dropped before the caches, cookies and preferences.

I'm not adding shims for the old names, because the other callers are already switching to the new ones. I still need to check that AuthServiceRegistry.clearCache and FileCache.clearAll clear as much as the old calls did. If either clears less, cached user data could survive a timeout. A test should fire onReceive and check that the session is logged out, both caches are empty, and the stored user and settings are gone.